The screen-building code calls the composer through short, opaque method names: l for reading a composition local, n for the current local map, Y, m and h0 for starting, creating and reusing a layout node. Anyone reading or maintaining these screens has to remember which letter means what, and the comments even refer to the calls by those letters. I want these composer calls to read by what they do, consistently across the screens that emit layout nodes, so the node-emission sequence and theme lookups can be followed without guesswork. Behaviour must stay exactly as it is.

Today each place that emits a layout node in these screens follows the same pattern. It reads the compound key hash from P_3, fetches the current composition local map with n(), materializes the modifier, checks the applier, then calls Y() to open the node. Depending on the flag O it calls m(factory) to create a node or h0() to reuse one, then runs the updaters for policy, locals, hash and modifier, and finally closes with end(true). Theme access elsewhere goes through l(I_2.a). The code works, but the names say nothing. That is why the comments have to explain things such as "the choice between m(factory) and h0() depends on O".

The need is readability, not a bug. The cleanest fix is to give the composer methods their descriptive names at every call site: consume for l, getCurrentCompositionLocalMap for n, startReusableNode for Y, createNode for m and useNode for h0. I could add explanatory comments beside each letter call and leave the names alone. That would repeat the same explanation at every node site and would still leave the call sites unreadable. I leave fields such as O and P_3, and helpers such as P.d_2.T, untouched for now. Renaming only the composer methods keeps the scope bounded. Those other names can be handled separately once their meaning is certain.

The calls must stay in the same order with the same arguments, so nothing in the group structure shifts. Pairing matters most. Every startReusableNode has to stay matched by end(true), and the inner tab branches have to keep closing their own replaceable groups with end(false). The existing comments that name Y(), m() and h0() need updating to the new names so they don't contradict the code.

This touches more than one screen. The same node-emission pattern appears in the net worth rows, the debt content slot and the scaffold body, and in other places too, so the rename has to be applied everywhere at once. The composer class itself must expose these names, probably by renaming the declarations. I still need to check that no other call site keeps using the old letters. If one does, it fails to compile, which at least makes any miss obvious.

For testing, the meaningful check is that composition output is unchanged. A test should render the main screen for each tab, the net worth rows and the scaffold. It should confirm that the node tree and theme colours are the same on first composition and on recomposition. That exercises both the createNode and the useNode paths, and confirms the cached default colours on the theme are still reused.